When a video download fails, whether the connection drops, the file can't be written, or the watermarked copy can't be saved to the gallery, the progress ring stays on screen. Back is held while a download runs, so the user is stuck on the home feed or the video list. A failed download should hide the ring and show "下载失败，请稍后重试", and a later download should still work. Separately, pulling to refresh on the home feed should stop spinning even when the user has marked every video as not interesting.

On the download path, only success reaches the handler today. In VideoListPlayActivity the OkHttp onFailure and the DownloadListener's loadfail only log. onSaveVideoFailed and onSaveVideoCanceled are empty, and a comment there says the overlay is hidden only on success. FragmentMain2 handles the same download flow and needs the same fix. So main_download_progress_rl stays visible with nothing to dismiss it, and back stays blocked.

I'll add a DOWNLOAD_FAIL message to the existing weak-reference handler in both places. It hides the ring, resets circleProgressBar to 0 and shows the toast. Each failure callback just posts that message. Hiding the view straight from the callbacks would be the shortcut. But the network callbacks probably don't run on the main thread, and the handler already exists to keep queued work off a destroyed fragment, so routing through it is the consistent choice. The update dialog's download has the same gap and should come back with the toast when the connection drops.

In this test I want all three failure points covered, each with the ring gone and the toast text checked. The first is a dropped connection, using a Home.connectionDrops helper that the test support needs to provide. The second is a directory named like the target under Config.APK_DOWNLOAD_DIR, so the file can't be written. The third is a directory at the saved DCIM path, so the gallery step fails. After that, the ordinary download must still show the ring and hold back. For refresh, the test marks every id as uninterested, pulls down fragment_main_srl2 and waits up to 10000 ms for isRefreshing to go false. I still need to look at why the refresh never ends once everything is filtered out.